The health monitoring service subscribes to server messages of type 1003 early in its startup, before its own setup is finished. A message arriving in that window could reach a half-initialised service. It should only receive these messages once fully set up.

Right now the service stores the server communication object in diagContext and, on the very next call, registers itself as the handler for message 1003. Only after that does it create the HealthMonitoringMessageStorage, hand it to diagContext, build the component that takes IServerCommunication and IStorage, and create cpuMonitor from eventService. So if the server sends a 1003 message during that stretch, the handler probably runs against fields that are still null, such as the message storage or cpuMonitor, and could throw or drop the message.

I'll keep the registration call exactly as it is and move it to the end of the initialisation method, after cpuMonitor is assigned, so every piece the handler might touch already exists. Guarding each field with a null check inside the handler would be messier and could still lose messages. Nothing else needs changing. A test should deliver a 1003 message straight after registration and confirm it is handled against the fully built state, with no null access.